The scanner screens still read and write records through LocalDataStore, while the local data layer they are meant to use now is DataManager2. The party plagiarism check's delete path, along with the other screens and presenters, should go through that one store so every record lookup and update hits the same data.

Right now the onDelete callback in PartyPlagiarismCheckActivity fetches the stored entity with LocalDataStore.getScannerResultByLocalOrFrontTaskId, using the outer recordEntity's fontTaskId rather than the record it is handed. It sets isDeleted and writes the entity back with updateScanner(entity, true). LocalDataStore calls also appear in UploadPresenter, ScanDeleteListener, TaskManagerLabelActivity, ShareMoaPDFActivity and ShareIdentityActivity. I want all of them moved to DataManager2 together, so no screen is left on the old store. I'm swapping the class and keeping the method names and arguments as they are, so behaviour stays the same apart from which store is used.

I'm not changing the lookup key or adding a null check here. DataManager2 probably exposes the same method signatures, but I still need to confirm that, and that nothing else imports LocalDataStore. A test should pin down that deleting from this screen marks the stored entity deleted through DataManager2.